Converting a drawn stroke from display coordinates back to original image coordinates is done through a free-standing helper that takes the stroke as its first argument. It should instead be callable on the stroke itself, so call sites read naturally. The results must stay exactly the same.

In bildVorbereitung, each stroke in kopie is passed to zuOriginal together with abbildung, anzeigeBreite and anzeigeHoehe. The converted list then goes to EntfernenMaske.rastern with the original bild width and height, and only the null check on the result of EntfernenMaske.rahmen matters. I want zuOriginal to take the stroke as its receiver so the call reads it.zuOriginal(...). I am choosing an extension function rather than a method on the stroke type. That probably keeps the stroke free of any dependency on the display mapping.

The parameters and their order stay the same, so behaviour should not change. The definition and every other caller of zuOriginal still need updating and need a look. A test should map a stroke through a known abbildung and display size and check that the coordinates match what the old form produced.